Tests that exercise the main screen have no shared way to get there. A returning, registered user reaches the main activity through the login screen, and each test would have to repeat that setup and then dig out the individual pages. We want the test base to offer a one-step way to open the main screen as such a user and to fetch any of its pages, so main-screen tests stay short and consistent.

The abstract AppTest base can already mark a user as signed in and registered. It sets the number and name on Public.Companion.getUserSettings() and flips _registered to true. It stops there, though. A test of MainActivity would have to build Login itself, take the intent Login starts next through shadowOf, and build MainActivity from that intent. Reaching the activity this way keeps the real entry path, so I prefer it over building MainActivity directly. After setup the test also has to wait until the fragment manager holds the three pages, because they are probably added asynchronously and a test that reads them too early would be flaky.

I'll add a static startMain(number, name) that runs signedInAndRegistered, builds Login with Robolectric.buildActivity(...).setup(), and builds MainActivity from getNextStartedActivity(). It then waits through waitFor until getFragments().size() == 3. A generic page(main, type) helper scans the fragments with type.isInstance and fails with a named AssertionError when that page is missing, rather than returning null. It needs the support Fragment and Robolectric imports. The new MainActivityTest should confirm the tabs, the online counter on the ChatList page, and the unread count in the tab text.